Camera setup and tap-to-focus misbehave on some devices. When a camera offers no exact 4:3 size, the size selection comes up with nothing instead of a usable size. When starting a focus attempt throws partway through, the listener can hear "focus failed" twice: once right away, and again when the 3000 ms timeout fires later. On devices whose preview is under 1000 pixels on an axis, the focus area lands in the wrong place, because the driver's area space is always -1000..1000. Tapping to focus should hit what the user touched and report its result once.

In the size selection, the driver's list is sorted largest first, and the loop looks for an entry whose height-to-width ratio is exactly 0.75. `largest` starts as null. On a camera with no exact 4:3 entry it probably stays null, and that null then reaches whatever uses the result. I want it to start at the first entry of the sorted list, which is the biggest size available, so that there is always a usable answer. An exact 4:3 match still wins when one exists.

In the focus routine, the `Handler` is created inside the try block, just before `postDelayed` schedules the 3000 ms timeout that logs focus-fail and notifies the listener. If anything throws after that callback is posted, the catch calls `cameraFocus.onStateChanged(false)` at once, and the pending timeout fires again later with a second failure. I'll create the handler before the try so that the catch can reach it, and call `removeCallbacksAndMessages(null)` there before notifying. Creating it on the main looper before the parameters are read changes nothing about where the callbacks run.

`buildFocusRect` lowers baseX or baseY to the preview width or height whenever that is under 1000. `Camera.Area` coordinates span -1000..1000 on each axis whatever the preview resolution, so lowering a base shrinks the mapped range and pulls the rect toward the centre. Both bases should stay at 1000, and the doc comment's example needs updating to baseY 1000. The swapped-axis division stays as it is. Tests should cover three things: a size list with no exact 4:3 entry returns its largest entry; the focus rect for a preview smaller than 1000 pixels maps the frame edges to ±1000; and a failure thrown after the timeout is posted produces exactly one `onStateChanged(false)`.